If the screen rotates while the report dialog is open on the times screen, sending the report fails. The dialog should still close, and exactly one problem should be logged, naming the line it was opened for: "Osasco (Terminal) - São Paulo (Metrô Barra Funda)" for line 0290. Today that line context is lost when the activity is recreated.

Today the report flow on TimesActivity works only if the activity stays alive. The existing ReportTest case opens line 0290 and picks action_report. It sends the dialog and checks that the log entry contains "reported_on=Osasco (Terminal) - São Paulo (Metrô Barra Funda)". After a configuration change, the fragment manager restores the DialogFragment tagged "report" on a new activity. Whatever the dialog held for the line was probably set from outside, so after restore it is probably missing, and the send either does nothing or names nothing. The fix belongs in the dialog fragment: it should carry the line identity in its arguments or saved state rather than rely on the old activity. The same pattern probably affects the reminder dialog tagged "notification", which needs its own check.

To test this I need a controller, not just the activity. TimesActivityTest.open therefore returns an ActivityController built from a Linha, with a line(id) lookup, while keeping open(String) for the older tests. The new test opens the report dialog, calls recreate, and finds the restored fragment by tag. It sends with option_time and an empty message. It then asserts that the dialog is dismissed, that exactly one problem is logged, and that the entry names the line.